When a crisis panel is first built for a planet crisis, it looks up its picture by the crisis name rather than by the image named in the crisis definition. Refreshing the panel later uses the definition's image. The initial picture should match what a refresh would show, so the image stays consistent.

Today the CrisisPicturePanel constructor that takes a PlanetCrisisVO passes planetCrisis.getName() to ImageConfigFactory.getImageForConfig and also uses it as the caption. The existing comment says that update instead takes the image name from the crisis definition. So the two paths resolve different image keys. Whenever a crisis's name differs from its definition's image name, the first render probably shows the wrong picture, or fails the lookup. A later update then corrects it.

I'll align the constructor with update by looking up planetCrisis.getCrisisDefinition().getImageName(), and keep getName() as the caption. I'm not renaming the image config entries to match crisis names, because the definition already carries an explicit image name and update relies on it. I'll rewrite the comment to describe the new behaviour. One edge case is a crisis whose definition is null or lacks an image name; I still need to check how update handles that. A test should build a crisis whose name differs from its definition's image name and assert that the constructor requests the definition's image and captions with the crisis name.